The image-sharing screen works, but the code is hard to read. The context field's name does not match the rest of the app. Some local names are misspelled ("conection", "lenght"). A caught exception is named `ignored` even though it is printed. A string is loaded from resources and never used. There are casts that do nothing, and a raw `0` is passed where a named preference mode belongs. I'd like this screen tidied to match the cleanup going on in the other activities. Nothing visible to the user should change: favorites, downloads, sharing and the screen-state preferences must behave exactly as they do now.

This activity keeps a `Context appContext` field. It is set from `getBaseContext()` in `onCreate` and then used for building `FavoritesDatabase`, calling `ThumbnailLoader.load`, every `favManager` call (`isSavedLink`, `removeLink`, `addLink`), reading and writing the `idfavimg` counter, and `FileProvider.getUriForFile` in the share step. The other activities I'm cleaning up use a field called `context`. I'll rename it here and update every use together. The field has the same type and value under its new name, so nothing behaves differently.

There are smaller problems around it. `onCreate` reads `R.string.adfavo` into a local `adfav` that nothing uses, so that lookup can go. The `(Toolbar)` cast on `findViewById` is probably unnecessary because the method is generic on the SDK this project compiles against; other `findViewById` calls in the class already work without a cast, such as the one for `imv1`. The `(CharSequence)` cast on the chooser title string does nothing, since a String already is one. The catch block around the slide-in setup names its exception `ignored` but then calls `printStackTrace` on it. That name misleads readers, so it becomes `e`.

In the download task, the local `conection` and the int `lenghtOfFile` are misspelled. I'll rename them to `connection` and `lengthOfFile`, including in the progress percentage expression. I'm deliberately leaving the log message literal "Lenght of file: " alone. It is output text, not an identifier, and changing it is outside a pure rename; someone may be grepping logs for it.

The screen on/off receiver calls `getSharedPreferences("MyScreen", 0)`. `Context.MODE_PRIVATE` is the named constant for 0, so writing it out states the intent without changing which file is opened or how. The `idfavimg` calls already use `Context.MODE_PRIVATE`, so this makes the class consistent. I considered switching `getBaseContext()` to `getApplicationContext()` while I'm here. That would change which object the database and preferences hold onto, and it deserves its own discussion, so the value stays as it is.

The risk in a rename like this is missing a use. Any `appContext` reference left behind stops compilation, which at least makes the miss obvious. The two lambdas and the anonymous click listener capture the field through the enclosing instance, so they pick up the new name without any other change. The download task sits inside the activity and uses the field directly in its share step, and that call gets renamed too. It's worth searching the whole project for `appContext` in case anything outside this class reaches into the field. It is package-private, so a sibling class could in principle be using it.

No new test logic is needed, but the existing behaviour should be pinned so the cleanup is provably neutral. Favoriting an image should still write the next id from `idfavimg` and flip the icon to the filled heart. Removing it through the "sim" button should restore the border icon. A test should confirm that a saved link shows the filled icon when the screen opens. The share step should still produce a content URI under the package-name authority and open the chooser with the same title. The `MyScreen` preferences should be read from and written to the same file as before. A clean build with no unused-variable or redundant-cast warnings in this class rounds it out.